The home card wrapper contract is now expressed as Kotlin properties for the wrapper view and the home card view, and its data setter accepts nullable card data. The shared search home card view still overrides the old getter-style methods, so it no longer satisfies the contract and the module fails to build. It also uses a tracking controller argument name that no longer exists, and named arguments that no longer line up with the callees. It needs to compile against the updated contract and behave exactly as before, including re-reading the blueprint flag whenever the card view is requested.

Right now `SharedSearchHomeCardView` implements `HomeCardWrapper` by overriding `getWrapperView()` to return itself and `getHomeCardView()` to pick `homeCardViewBP` or `homeCardView`. The choice depends on `shouldUseBlueprintCards()`. The interface now declares these as properties, so the overrides have to become `override val wrapperView` and `override val homeCardView`. The sibling wrappers, such as `LoginTeaserHomeCardView`, `FeedRecommendationHomeCardView` and `DefaultHomeCardWrapper`, are moving to the same shape, and this class should match them.

The awkward part is the name. This class already has a private mutable field called `homeCardView`. It holds the standard `ProminentPhotoHomeCardView`, and the init branch reassigns it when blueprint cards are off. Once the interface property is also called `homeCardView`, that field clashes with the override. Renaming the override is not an option, so I rename the field to `homeCardViewStandard`. I update its declaration, the reassignment in the non-blueprint branch, the `addExtension` cast and the `addView` call.

I keep the property as a custom getter, not a stored value. The KDoc says it re-reads the flag each time, and the result only matches the attached card while the flag gives the same answer. A stored `val` set at construction would quietly change that behaviour, and `FeedRecommendationHomeCardView` also evaluates its flag in a getter. `wrapperView` becomes a one-line getter returning `this`, because that is all the old method did.

Two call sites in this file also break. The tracking controller's lambda parameter is now called `pageNameProvider` rather than `legacyLoggingSource`, so the construction needs that name. It still passes the same empty-string lambda. In `setData`, the call to `sharedSearchContainer?.setData(...)` and the `SharedSearchContainerViewModel(...)` constructor both use named arguments. The callees' parameter names probably no longer match these names, or cannot be used as named arguments from Kotlin. I switch both to positional arguments in the existing order, and the order has to match the declarations exactly. Lifecycle owner, view model and bouncer go to the container. The view model gets resources, loginManager, sharedSearchUseCase, loginGroupsInfoUtil, conversation, cobuyerName, cobuyerFaved, isFavorited, numComments, loginGroupId, the `false` region-search flag and searchStatus. Several neighbours share types: the two booleans, the possibly numeric counts and ids, and the adjacent string fields. A swap could therefore still compile, so I need to check each position against the constructor signature instead of trusting the old names.

The interface's `setData` now takes `HomeCardData?`. This class's `setData` override reads `data.conversation` and similar fields, so I still need to look at its signature and make sure it accepts a nullable argument. It should bail out or otherwise handle null instead of dereferencing it. Callers of `getHomeCardView()` and `getWrapperView()` elsewhere in Kotlin have to switch to the properties, since the interface is already in Kotlin. Any remaining Java callers keep the getter names, but that is worth a quick search.

For tests, I would pin down that `homeCardView` returns the blueprint card when the flag is on and the standard card when it is off. The test should flip the flag after construction to confirm the getter re-reads it. It should also check that `wrapperView` is the view itself. A test on `setData` should verify that the container's view model receives each field in the right slot, with the region search flag set to false. That is the regression most likely to slip through the move to positional arguments.